The push manager reads Xiaomi and OPPO vendor credentials from manifest meta-data using string keys typed inline. The same keys, such as "com.xiaomi.push.id", "com.xiaomi.push.key", "com.oppo.push.key" and "com.oppo.push.secret", also appear in a parallel push manager elsewhere in the project, so a typo or rename in one copy would go unnoticed. The init failure callback also exposes its parameters as s and s1, which tells integrators nothing. The meta-data keys should have one shared definition, and the callback parameters should say what they carry. Runtime behaviour must not change.

In registerBrandChannel, the MIUI branch reads the Xiaomi id and key through ManifestUtil.readMetaData with the string literals "com.xiaomi.push.id" and "com.xiaomi.push.key". The OPPO branch does the same with "com.oppo.push.key" and "com.oppo.push.secret". The other PushManager copy uses identical literals. The keys live in two places, and nothing connects them to whatever declares the meta-data. The project already has a PushConstants class used for COMMON_TAG, so that is the natural home. I'll add BRAND_MIUI_ID, BRAND_MIUI_KEY, BRAND_OPPO_KEY and BRAND_OPPO_SECRET there and reference them from both managers. A new per-manager constant or a small config object would just move the duplication around. Each constant has to hold exactly the old literal, or readMetaData returns nothing. The !TextUtils.isEmpty guards would then silently skip registration on MIUI or OPPO devices.

The second part is naming. IPushInitCallBack.onFailure(String s, String s1) and the anonymous override that forwards to pushInitCallBack are renamed to errCode and errDesc. Only names change here. Order, types and arity stay the same, so implementers elsewhere still compile, and their own parameter names are unaffected. I'm reading the two strings as an error code and a description, which seems to be how the underlying SDK's register callback passes them. That is worth a quick check. The vivo branch and the Xiaomi prefix-stripping stay as they are.

Alongside this, the notification receivers rename CHANNEL_ID to NOTIFICATION_ID, because the extra holds a notification id, not a channel. The value "notificationId" stays the same. They also drop the explicit casts around PushConfigurator.getConfiguration, which assumes a generic return type that I still need to confirm. Anything that builds the pending intent with the old constant name has to be updated. A test should confirm that each new constant equals its original literal, and that registerBrandChannel still calls MiPushRegistar and OppoRegister when the meta-data is present.